Our list screens set the empty/error layout's state with bare numbers: 3 for the "no data / load failed" view and 2 for the loading spinner on retry. Nobody reading these calls can tell what state is meant, and a wrong digit would slip by unnoticed. The calls should say which state they set, by name, with no change in behaviour.

In ListFragment, when a first-page or refresh load fails, the code shows the empty layout with setErrorType(3) and the message "数据加载出错了，请重试~". When the response has no data, it also sets type 3. In both cases the click listener sets setErrorType(2) and then calls mPresenter.getData("1", rows, categoryId) again. The same literal pattern repeats in MessActivity, HistoryActivity, EvaluateActivity, OrderFragment, RecommendFragment, KbListActivity and probably other screens. I'll use EmptyLayout's named constants, NODATA and NETWORK_LOADING, in place of the raw ints.

This only helps if those constants hold exactly 3 and 2, so I still need to check their values in EmptyLayout before relying on them. I am not adding a new enum or a typed setter. That would mean changing the EmptyLayout API, and it would turn a readability cleanup into a wider refactor. Every screen that uses the pattern gets the same replacement so none is left with bare numbers. Behaviour should not change. A quick check is enough: the error and empty states render as before, and tapping them still shows loading and reloads page 1.